The test host helpers in LinquetHost (starting the replacement server, launching SplashActivity, following to the next activity, starting services, waiting on the main looper, taking screenshots) are package-private. Tests in other packages, MapTest for one, can't call them directly, so they reach them through reflection. That hides the real signatures, needs casts on every result, and breaks quietly if a helper is renamed. Tests outside the package should be able to call these helpers directly and with type checking.

LinquetHost is a public final class, but its static helpers server, launch, follow, startServices, waitFor and screenshot have no access modifier. MapTest lives elsewhere, so it has a host(String, Object...) shim. The shim scans getDeclaredMethods for a matching name, calls setAccessible(true) and invokes it. Every caller that uses the result then casts the Object result to Activity, File, Boolean or LinquetsDisplayActivity. Lookup is by name only, so a wrong name or argument shows up only at run time, and a rename goes unnoticed until the test runs.

The simplest fix is to make those six helpers public. The class is already public and final, and the helpers are stateless static utilities apart from the cached server field. I'll leave that field package-private. Outside callers only need server(), which starts the server once and updates the server_url preference each time. I considered moving MapTest into LinquetHost's package instead, but that ties test layout to an access detail. Opening the helpers is the smaller and clearer change. Signatures stay as they are: waitFor still takes millis and a Callable<Boolean>, and screenshot still returns the File it wrote.

In MapTest I'll delete host() and its java.lang.reflect.Method import, and call LinquetHost.server(), launch(), follow(), waitFor(8000L, …) and screenshot(...) directly. The Activity and File casts go away, but follow() still returns Activity, so the LinquetsDisplayActivity casts remain. startServices gets no direct call in MapTest. It becomes public too so the API is consistent. Existing MapTest cases are the check: they should compile against the typed calls and behave as before.